Fingerprint-backed operations misbehave in three ways. Decrypting with the AES path (mode 1) fails or gives wrong output after a mode 0 encrypt in the same helper instance, because it still uses the IV from when the helper was built. RSA ciphers are requested with a bare "RSA" transformation, so the padding is left to the provider and may not match what the key pair allows. And the RSA key is never detected as invalidated, for example after fingerprint enrollment changes, so it is never regenerated. All three should work reliably.

Right now the constructor builds rsaEncryptCipher with Cipher.getInstance("RSA"), and createRsaCipher does the same. A bare "RSA" lets the provider pick mode and padding, and the keystore key pair probably declares a specific padding. I need to check what createRsaKeyPair declares, probably OAEP. So encrypt and decrypt should name one full transformation, "RSA/ECB/OAEPWithSHA-1AndMGF1Padding". Both sites need the same string, or data encrypted in mode 2 cannot be decrypted through the cipher createRsaCipher builds.

The invalidation problem sits in initRsaEncryptCipher. It only inits the cipher in ENCRYPT_MODE with the certificate's public key. Keystore public keys can be used without authentication, so that init succeeds even when the private key is permanently invalidated. The constructor's fallback (delete the entry, then createRsaKeyPair) therefore never runs, and the failure shows up later at decrypt time. I don't want to restructure the method. I'll add a throwaway DECRYPT_MODE init of a cipher with the same transformation, using privateKeyEntry.getPrivateKey(). If the key is invalidated that init throws. I need to check that the method's existing catch turns the throw into a false return, so the delete-then-recreate path runs. The ordering comment about deleting first still applies. The probe cipher is discarded. It only checks usability and should not consume an authentication.

For mode 1, the switch currently reuses aesDecryptCipher when it is non-null. That object was initialized with the FINGER_IV read at construction. A mode 0 call creates a fresh encrypt cipher and saves a new IV that the prepared decrypt cipher never sees. The instance is kept across calls, as the comment in case 0 notes, so any encrypt-then-decrypt sequence on one instance breaks. Mode 1 should always call createAesCipher("FINGER_AES_KEYID", Cipher.DECRYPT_MODE), which reads the current IV. The summary comment above the switch must change to say mode 1 also builds a new cipher, and only modes 2, 3 and 5 reuse constructor objects. aesDecryptCipher may then be unused for mode 1. Whether it can be removed depends on other uses, which I'll check.

Tests should cover a mode 0 encrypt followed by a mode 1 decrypt on the same instance, including two encrypts in a row with the second value decrypting correctly. They should also cover an RSA round trip between mode 2 encrypt and the createRsaCipher decrypt path. And they should check that an invalidated private key makes initRsaEncryptCipher return false, so the key pair is regenerated.